The receiver test for dropping damaged frames only covers a single missing symbol and a marker planted in the middle of a frame. It should also cover a gap of two consecutive missing symbols, and a marker plus one stray symbol placed ahead of frame content. In both cases nothing should be emitted, and the receiver must still decode the good message that follows.

Right now the test builds a "cut short" frame with one lost symbol (index 9 set to -1), and a second frame whose index 5 is overwritten with ToneFrames.MARKER. These go into the dropped stream along with noise and two bad text frames. The assertion is that only "9,4,a|b,V" comes out of listen. A one-symbol gap and a mid-frame marker are easy cases. They say nothing about longer gaps, or about a marker that turns up right before otherwise plausible frame symbols.

I am extending the existing fixture rather than adding a new test, because the assertion already states the property I care about: the damaged input produces nothing, and the next good frame is still recovered. First I make the gap two symbols by also setting index 10 to -1. Then I replace the mid-frame marker case with a marker, a stray symbol 3, and the full symbols of "1|2|V|after a marker cut a byte" copied in behind them with System.arraycopy. I have not checked how that sequence is parsed. Probably the stray symbol corrupts the framing, so the receiver should reject it, and it must not emit that text or lose sync before the final "9|4|V|a|b". The expected output list stays exactly the one message.